The app-list adapter that builds rows for the kid-mode app grid is hard to read. Its names are unclear. The list field carries a stray "c_" prefix. The BaseAdapter override parameters are still the generic arg0 and arg2. The image key is stored in a variable named like a constant (URIKEY), next to a snake_case apps_key. I want these renamed to ordinary, descriptive Java names so the adapter is easier to maintain and review. Nothing the user sees or how the adapter behaves should change.

The adapter holds the caller's list in a field called c_apps. The constructor assigns the passed-in list directly, and the comment there says changes to that list appear on the next refresh. getCount, getItem and getView all read from that field. getItem and getItemId take a parameter named arg0, and getView names its parent argument arg2. Inside getView, the key resolved by AppKeyResolver goes into apps_key. That key and the package name are joined into a "kidapp://" string held in URIKEY, which is then passed to imageLoader.displayImage. None of these names say what the values are, and two of them break normal Java casing.

My plan is a pure rename. The field becomes apps, which matches the constructor parameter, so the assignment needs this.apps to set the field. That still keeps the caller's own list rather than a copy, so the shared-list behaviour the comment describes is unchanged. The override parameters become position and parent, which are the names BaseAdapter's documentation uses. The locals become appKey and imageUri. I am leaving pos in getView alone because it is already readable.

The one real trap is the constructor. If I dropped "this." there, the parameter would be assigned to itself and the field would stay as the empty ArrayList, so every row would disappear. I will check that line carefully. The image URI string must keep exactly the same format, or cached icons would stop matching. The rest of the app is getting similar clean-up in other classes, but this file needs nothing outside itself. A test should confirm that getCount reflects the list passed to the constructor, that later changes to that list show up, and that displayImage gets the same "kidapp://package/key" string as before.